The System of Equations worksheets print broken problems. The simple system question appears as "1." even though it is the second problem, and each equation shows only a sign before "y" (for example "3x+y = 5" or "3x-y = 5") with the y-coefficient missing, so students cannot solve it. The anniversary-party word problem also gives a cheaper hotel rate than intended. The open-ended first question may carry a leftover answer into the key. Sheets and answer keys should be correct and consistent.

In generateSimpleSystemProblem I pick a, b and c for each equation with getNonZeroNumber and compute the intersection from those values, but the text starts with "1. " and, for b, appends only "+" or "-" and never the number. The answer key is therefore computed from a system the student never sees. Since b is never zero, I can print "+" followed by b when it is positive and just b otherwise, because a negative integer already carries its minus sign. This avoids an absolute-value step. The prefix has to be "2." because the sheet adds this problem second. The same fix applies to the second equation's coefficient.

In the belt method, the first problem is a written description with no numeric answer. addProblem probably reads whatever answer was last set, so it could pick up a value left over from an earlier sheet. Resetting the answer to empty before that call keeps the key honest. The Quadratic unit appears to need the same reset before its open-ended item, and its result arrays need initializing so "null" does not show up.

In generateWordProblem1, a is the hotel's cost per person, and I swap the ranges so that a comes from 100 to 120 and b from 75 to 95. I expect b is the restaurant's per-person rate alongside the fee c. Giving the hotel the higher rate probably makes the two cost lines cross at a sensible positive guest count.

A test run through Main with "System of Equations" should check three things: the second problem is labelled "2.", both equations show an integer coefficient before "y", and the bracketed intersection in the key satisfies both printed equations.